The main message fragment's binding points at a MainMessageViewModel in the old yzymanager viewmodel package, and its bindable field has a different name from what the code using it expects. It should use the sfmanage view model and expose the field as viewModel, so the message screen compiles and binds.

Right now MainMessageFragmentBinding imports MainMessageViewModel from com.belnetro.yzymanager.viewmodel.main. It holds it in a @Bindable field called mViewModel, and getViewModel returns that field. The view model this screen should use probably lives in com.belnetro.sfmanage.viewModel now. Code that reads the field probably expects the name viewModel, so the binding no longer matches. I'll change only the import and rename the field, keeping getViewModel's signature so callers of the getter aren't affected. The R import stays on the yzymanager package.

Field naming isn't consistent across the other binding classes. Some move from viewModel to mViewModel and others go the opposite way, so I can't apply one blanket rename. Each class has to match its own users. Anything that touches mViewModel directly on this class needs a look, probably a setViewModel or executeBindings in the implementation subclass. A test should check that after a view model is set, getViewModel returns the same sfmanage MainMessageViewModel instance, and that it is null before one is assigned.